Screens that show a fan post's superstar counts disagree with each other. Each one decides whether to hide other fans' star counts from a different config setting, and each works out the boost popup limits with its own helper. A single post can therefore show or hide stars, and offer different boost limits, depending on the screen. One setting and one set of limits should apply everywhere.

In this activity, the star_1, star_2 and star_3 views are hidden when ConfigManager.config.trial.hideStarCount is set. The boost popup gets baseRemaining from BoostUtils.getStarsNeededForFirst over getSuperstarList(feedPost), and superstarCount from getDefaultBoostAmount. The tutorial, star board, reply, comment and list screens each read their own flag and use differently named BoostUtils helpers for the same two numbers. That is why the screens drift apart. I want one flag, ConfigManager.config.feed.isHideOtherFansSuperstarNumber, and one pair of helpers. getStarsToFirst takes the top entry, the user id and the user's current count and gives the stars needed to reach first place. getMaxBoost gives the second option's limit. I'd rather switch every call site to these than keep the old helpers as aliases, because aliases would let new drift creep back in.

The edge case to keep is the existing rule that a baseRemaining of 0 or less passes a null listener, so the "reach first" option stays inactive when the user is already on top. The other callers need the same switch. The list adapter probably also has to use the signed-in user id instead of an artist id when it computes the limit. Tests should check three things. The star views are gone exactly when the feed flag is on. A user who already leads gets a non-positive remaining count and no listener. superstarCount matches getMaxBoost.